In the add-to-cart panel, whether a value counts as a size or a color depends on whether its text contains a lowercase "m". So a size like "M" is taken for a color, and a color like "cream" for a size. Selection, highlighting and the cart entry then come out wrong. Values should be classed by the attribute they belong to, not by their text.

Right now the adapter's getView turns a row blue only when it matches strmeasurement and that text contains "m", or when it matches strcolor and that text lacks "m". This repeats the same text test the activity uses to decide which of the two fields a picked value goes into. I am moving the activity to classify by attribute: a value whose attr_id equals the id of the first entry in list_AttrSaleObject is a size, and anything else is a color. Once that holds, the "m" checks in the adapter are wrong, not just redundant. They would hide the highlight for a size "M" and for a color "cream" even though the pick was stored correctly. The fix is to highlight whichever row equals the chosen size or chosen color, with no extra condition. I keep the isNull guards.

A test should use product 1 with its size renamed to "M" and its color to "cream". It picks both, checks that both rows are blue, confirms, and expects "Basic T-shirt" with spec "3" in the cart with quantity 1. The "last match wins" behaviour for shared text stays as it is. That looks like a separate issue.